When the chat long-press float menu has more items than fit in one row, the popup is too short and the extra rows are cut off or hidden. The popup should be tall enough to show every row of menu items, with the arrow space still included, so that all actions stay reachable.

Right now the grid is measured with UNSPECIFIED specs for both width and height before menuWidth is even computed. A GridView measured with no width limit cannot know how many columns it will actually get. With an unspecified height it probably reports about one row's height instead of the height of all rows. So menuHeight, which is the grid's measured height plus arrowInset, ends up too small whenever items wrap onto more than one row. The column count and the Math.min(menuItems.size(), 5) term in the width formula suggest rows wrap after five items.

The fix is to compute menuWidth first, then measure the grid at that exact width, with AT_MOST screenSize.y as the height limit. Measured this way, the GridView lays out its real columns and reports the height of every row, but never more than the screen. I'm keeping arrowInset added on top, because showMenu shifts the right-hand bubbles by that same amount. A test should check that a menu with more than one row of items gets a height covering every row, and that a single-row menu keeps its current height.